The flag in MatchSettings named `boundaryHit` does not track boundaries. It records that the ball has hit the stumps. When it is set, CricketScreen stops drawing the stumps and bails, and the finished ball is scored as pendingOutcome 1 rather than result 11. Several comments repeat the wrong meaning, for example "counts as a boundary". Anyone reading or changing the scoring logic is likely to treat it as a four or six. Rename the flag and fix its comments so they say what it means, with no change to how the game behaves.

Right now `boundaryHit` is a package-private boolean on MatchSettings. It is cleared in two places. One is during the run-up lead-in, while `stage <= 1`. The other is in the block that also clears `endOfOver` and resets `shotCount`. It is set to true under several trajectory conditions. For type 4, it is set when `targetY` is strictly between 272 and 280 and the batter is not away, and that branch also calls `CricketScreen.setAnimation((byte)12)`. For type 7, it is set past 320 when the batter is away. For type 10, or any type 9 or 10 in one branch, it is set past 300. For types 7 and 8 it is set past 310, and for type 6 past 320. One branch sets it unconditionally, together with `pendingOutcome = 1`, while the ball moves until `posY > 350`. When a ball finishes, every path checks the flag. If it is set, that path sets `pendingOutcome = 1` and `host.ballType = 52` and calls `host.selectDelivery((byte)2, (byte)5)`. The comment on the type 4 path says that otherwise the ball is recorded as result 11, a ball faced with no runs.

The strongest evidence of what the flag means is in CricketScreen. In both drawing branches, whether `ballPhase >= 4` or `< 4`, the stumps image and both bails are drawn only while the flag is false. So a set flag removes the wicket from the screen. Together with the thresholds near the batsman's end, that makes it a stumps-hit or bowled marker, not a boundary. The name and comments such as "counts as a boundary" and "Without a boundary the ball is recorded as result 11" are simply wrong. They invite someone to wire it into run scoring.

I am renaming the field to `stumpsHit` and not adding a second, correctly named flag. Two flags would have to be kept in sync at every one of these sites, and there is no separate boundary concept here that needs the old name. I am also not inverting the flag into something like `stumpsStanding`. The draw code in CricketScreen and every finish check read it directly, so inverting would flip many conditions for no gain. A plain rename keeps each condition exactly as it is.

All the comments that describe the flag need updating as well. These are the lead-in note, the type 4 band comment, the comment on finishing when `posY` goes negative, and the "Any type 9 or 10 ball past y 300" comment. They should say "hits the stumps", and nothing about the thresholds or the outcomes should change. The field has no access modifier, so other classes in the same package could read it. CricketScreen does, in the two draw branches. I still need to search the rest of the project for any other reference before calling the rename complete. Whether or not the field is private, the compiler will catch any reference I miss.

There are a few edge cases to keep intact. The type 4 band is exclusive at both ends, 272 and 280, and the animation switch happens in the same branch. The unconditional set stays unconditional. Each clear has to stay where it is, so the stumps reappear for the next ball.

Behaviour should be identical, so a test should confirm that. A type 4 delivery with `targetY` inside the band and the batter not away should finish with `pendingOutcome` 1 and `ballType` 52. The stumps should not be drawn while the flag is set. A delivery that never meets any threshold should still finish with result 11. After the reset, the flag should be false again and the stumps visible.